The More tab's purchase and restore rows reach BillingManager through entry points the class does not offer. They read billingProcessor and listener as plain fields, call initialize with a ready callback, and use static isOneTimeSupported(manager) and release(manager). Until BillingManager accepts these forms, those rows cannot build against it.

Right now BillingManager exposes billingProcessor and listener as ordinary Kotlin properties, so from the JVM they are only reachable through a getter and a setter. Connecting happens through connect(callback), which creates the processor with newBillingProcessor and initializes it. isOneTimeSupported() and release() exist only as instance methods. The purchase lambdas and row code probably come from Java-style callers that expect bare fields, an initialize(...) call and static helpers that take the manager as an argument.

I could rewrite every caller. Thin aliases are less work and keep the logic in one place. I will mark the two properties @JvmField, which works because neither is lateinit or has a custom accessor. initialize(callback) will delegate straight to connect. A companion object will get @JvmStatic isOneTimeSupported(manager) and release(manager), each forwarding to the instance method. Their parameter lists differ from the members, so there is no clash. One thing still needs a look: the More package now declares an initialize extension on BillingManager with the same shape as the new member, and the member will shadow it. A test should confirm that initialize reaches connect and runs the callback, and that both static forms delegate to the instance methods.